Every lazily created dependency handler for a cached attribute in the node classes (Transition, Place, PnObject and others) is built with a bare literal 4 as its final constructor argument. Nobody reading the code can tell what that 4 means, and it silently drifts out of step if the meaning of that argument in ASTNode ever changes. I want each handler to state its initial incremental state through the named value ASTNode already provides for that purpose, with no change in behaviour.

Today each cached attribute such as isTransition, asTransition, isReferenced, place, dotId or uniqueId_String creates its ASTNode$DepGraphNode on first read. It passes the node, the attribute name, the parameters (null, or params for the parameterised uniqueId_String) and then the number 4. The handler's reactToDependencyChange clears the cached value and passes the change on to dependants. The 4 is probably an initial state or flag for the incremental evaluation machinery. Written as a plain integer, it hides that meaning and copies the value across dozens of call sites.

ASTNode has a named value, inc_EMPTY, and I will pass ASTNode.inc_EMPTY in place of the literal everywhere. I still need to confirm that inc_EMPTY really equals 4, so that nothing changes at runtime. I qualify it with ASTNode rather than relying on inheritance. These classes do extend ASTNode, but the explicit form reads the same in the anonymous handler bodies and in every file. I won't add a new local constant per class, because that would just re-create the duplication.

The same substitution has to happen in every generated node class that builds these handlers. That includes the transition-node base, Place and PnObject, along with the others not covered here, so a project-wide search for the literal in DepGraphNode constructions is needed. One comment in Place still says the handler is created "with 4 as its last argument" and should be updated too. For testing, the existing incremental tests should pass unchanged. A useful check is to read an attribute, mutate a dependency, and confirm the cache is flushed and recomputed exactly as before.